The booking card is out of step with the rest of the app's shared UI. Its header prints the appointment's raw title rather than the title the app shows for that appointment elsewhere. Its filled action button takes its colour from an image constants holder rather than the app's shared accent colour. It also still refers to button label content under names that the shared composables no longer use. The card should show the same title as the other views, use the shared accent for its filled button, and keep its button labels.

Today BookingCardContent takes the header text from booking.title() and draws it at 15sp in AppColors.textPrimary. It builds the filled button's colours with K.x_2.a(ImageConstants.buttonColor, h0.q_2.c, composer). The two buttons get their inner content from ComposeSlotsB.buttonContent and ComposeSlotsB.outlinedButtonContent. Other code is moving onto one set of shared composables: list rows for Appointment now go through UiComponents.showStatusCard, and the slot holders are being renumbered. So the card has to follow the same sources or it drifts from the list.

For the title, I switch to the Appointment's display accessor and do not format anything inside the card. That display accessor probably already covers an empty or missing raw title, so the card and the list row show the same text. I still need to check what it returns in those cases. For the colour, I take the accent from UiComponents and keep the white content colour h0.q_2.c, so only the container colour source changes. The slot references become ComposeSlotsB.slotFive for the filled button and slotSix for the outlined one. I have to confirm that these hold the same label content as the old fields, in that order, because a swap would put the wrong label on each button. The call flags (817889280/356 and 817889334/372), shapes, paddings and the remembered click action stay as they are.

A test should check three things: the header text equals the appointment's display title, the filled button's container colour equals the shared accent, and both buttons keep their labels. Any other code that still reads ImageConstants.buttonColor or the old slot names needs a look.